After scanning a batch, choosing an expiry preset and tapping "deduct from inventory", the scanner keeps that quantity and expiry date for the next scanned item. A finished add or take-out should leave the next scan starting clean, with quantity 1 and no expiry.

In ScannerViewModel, the two success branches (one that pushes an item, the deduct branch that picks scan_status_deducted or scan_status_deducted_shopping) close the bottom sheet and clear pendingItem and isWaitingForLocation. They do not touch quantity or expirationDate. So whatever the user set in the sheet, such as a 6-month portion preset, stays in uiState and is applied to the next item. I'll reset quantity to 1.0 and expirationDate to null in the same copy that closes the sheet, in both branches. That way the reset is tied to success, and a failed request keeps the user's input so they can retry. I still need to check that the default state really uses 1.0, and whether any other path that closes the sheet needs the same reset.

For the test in ScannerFlowTest, I'll scan pantry://batch/2 and pick the 6-month preset. I'll wait until expirationDate is set, then deduct. After the sheet closes, it should assert a SUCCESS tone, quantity 1.0 and a null expiry.